The float window manager in the floating-badge SDK is hard to read. Its parameters and locals have one-letter or meaningless names: the activity and context are both called `d`, a caught exception is `w`, and the visible-frame rectangle is `outRect1`. The layout format is set to a bare `1` rather than a named pixel format. Anyone maintaining the badge has to decode these before they can reason about show, hide and delayed hide. Please make the code self-explanatory without changing how the badge behaves: same window type, flags, position logic and add/remove lifecycle.

Right now `show(Activity d)` checks `d.isFinishing()` and gets the window manager from `d`. It measures the visible display frame into a `Rect` called `outRect1` to compute `screenHeight`. It builds a `FloatView` only when none exists, creates `layoutParams` with `TYPE_APPLICATION_ATTACHED_DIALOG` and `format = 1`, and adds the view. On any exception it prints the trace of `w` and drops `floatView`. `getWindowManager`, `hide` and `hideDelayed` all take a `Context d`. None of these names say what the value is, and `d` means an Activity in one method and a plain Context in the others.

The fix is a rename plus one constant, with no logic change. I'll use `activity` for the Activity parameter and `context` for the Context ones, `visibleFrame` for the rect, and `e` for the caught exception. In `hideDelayed` the parameter is captured by the anonymous `Runnable`, so it has to stay `final` under its new name. Because these are parameter and local names, callers are unaffected. The public signatures of `show`, `hide` and `hideDelayed` keep the same types and order, and Java doesn't bind arguments by parameter name.

For the format, a named `PixelFormat` constant is better than a comment next to the `1`. I need one whose value is exactly 1 so the window surface is created the same way, and `PixelFormat.RGBA_8888` is 1. I'll add the `android.graphics.PixelFormat` import. I won't change the flags expression. The existing comment already explains that the distinct bits are added rather than OR-ed, and rewriting it is outside a naming cleanup.

The edge cases are about not disturbing state handling. The `floatView == null` guard, the reset in the catch block, `hide` clearing `layoutParams` only when `clean` is true, and the lazy `windowManager` lookup in `getWindowManager` all stay as they are. The risk in a rename is shadowing: a new local name must not collide with the static fields `windowManager`, `floatView` or `layoutParams`. `activity`, `context`, `visibleFrame` and `e` don't collide with any of them. Nothing else in the project should need editing, though a quick search for other uses of these methods costs little.

There is no new behaviour to test. A test should confirm the behaviour is unchanged: after `show`, the added view's `layoutParams.format` equals `PixelFormat.RGBA_8888` (still 1). A second `show` without an intervening `hide` adds nothing. `hide(context, false)` keeps the params so the badge returns to its last spot, while `hide(context, true)` resets them. `hideDelayed` removes the view only after the posted runnable runs.